Two public methods on PlaylistRepository carry a stray numeric suffix: `createPlaylist2` and `checkSensitiveWord2`. Nothing in the names says what the "2" means, and every caller has to know about it. This includes the playlist view model and a large set of tests. The methods should be renamed to `createPlaylist` and `checkSensitiveWord`, and every caller should use those names. Behaviour and signatures must not change. The rename matters because these are the names people use when they work with playlists, and the suffix makes readers wonder whether an older variant exists somewhere.

Right now PlaylistRepository exposes `createPlaylist2(playlistName, isPrivate)`. It calls `playlistApi.createPlaylist`, maps the result through `CreatePlaylistMapper`, and runs a `doOnNext` step. It also exposes `checkSensitiveWord2(content, type)`, which rejects any type other than "name" or "desc" with an `IllegalArgumentException`. The "2" suffix carries no meaning I can find. Before renaming, I need to confirm that no other method named `createPlaylist` or `checkSensitiveWord` already exists on the repository, because that would turn the rename into an overload or a clash. If one does exist, it probably needs removing or merging, and I have to search for it.

I am doing a straight rename and not adding a delegating alias. Keeping `createPlaylist2` as a deprecated forwarder would leave the very ambiguity I want gone. The callers are all inside this project, so nothing outside depends on the old name. The parameters, the return type `Observable<PlaylistCreate>` and the method bodies stay exactly as they are. One thing to watch is `PlaylistViewModel`, which has its own `fun createPlaylist(name, isPrivate)`. Inside it, the repository call goes through the receiver `it`, so `it.createPlaylist(...)` resolves to the repository method and not back into the view model. It reads a little confusingly, but it is unambiguous.

The callers I know of are `PlaylistViewModel.createPlaylist`. In the tests, they are ExplorePagesTest (five playlist-creating tests), ExploreHeadersTest's `newPlaylist` helper, LibraryPlaylistsTest, PlaylistCoverTest, AddTrackSearchTest and AddTrackFavouritesTest. For `checkSensitiveWord2`, I still need to find every call site, probably in the create or edit playlist screens, and update them the same way. A project-wide search for both old names should come back empty when I'm done, and the build will catch anything I miss.

On testing, no new behaviour needs pinning down. The existing tests already create playlists through the repository and then check what they expect: tracks added from the add-track page, tracks deleted on the manage page, the chooser listing, the owner menu, the offline download page, covers, and library lists. They keep serving as the check once they call `createPlaylist`. If nothing currently exercises `checkSensitiveWord`, a small test that an invalid type yields the `IllegalArgumentException` would be worth having. Its main value is making sure the renamed method is reachable under its new name.